Base64 encoding and decoding is spread across several look-alike helper classes: Base64, Base642, Base64Util and Base64Utils. Call sites pick among them at random, so behaviour and flag meanings differ from place to place. Every caller should go through one helper whose flags match android.util.Base64. That way results such as NO_WRAP output are predictable.

In ConditionForwardClient the trade password is encrypted with the cipher's public key. The bytes are then turned into a string with Base64.encodeToString(bytes, 2), where 2 is meant as NO_WRAP. Other files do the same job through Base642, Base64Util or Base64Utils. Whether each of those reads the flag argument the way android.util.Base64 does is unclear, so I want one entry point. Base643 already exists. I'm giving it flag-taking encode, encodeToString (byte and String overloads), encodeBytes and decode methods. Each one passes straight through to android.util.Base64, so 0 still wraps lines and 2 still means NO_WRAP.

For this file the work is just the import and the one call. Passing 2 keeps the encrypted password as a single line, so the server request shouldn't change. One caller elsewhere passes -1 to encodeToString. How android.util.Base64 treats that value still needs a look. A test should check that Base643.encodeToString(bytes, 2) matches android.util.Base64's NO_WRAP output byte for byte, and that decode reverses it.